The data-binding layer uses its own local component and mapper types instead of the androidx data-binding ones. Because of that, the generated mapper and the binding classes don't plug into the standard library types. Align the abstract binding-creation contract so components are passed as the androidx DataBindingComponent type.

Right now BindingItem declares createBinding and createBindingFromViews taking a local BindingComponent. DataBinderMapperImpl extends BindingItem, and DataBindingHelper holds its mapper and default component typed as those local classes. The wider move is to put the androidx types in their place. DataBindingHelper will hold a DataBinderMapper and call getDataBinder. DataBinderMapperImpl will extend DataBinderMapper, and binding constructors such as RemoveMemberRowBinding will take DataBindingComponent. If BindingItem kept the old parameter type, any remaining subclass would disagree with what the helper and the bindings now pass. So I'm changing both abstract signatures to androidx.databinding.DataBindingComponent and importing it. I'm not deleting the class, because other code may still extend it, and I still need to check that.

The method names stay the same here. Only the parameter type changes. Every remaining override of BindingItem needs its signature updated, or it stops compiling. I also need to check whether anything still refers to the old local BindingComponent. A compile across the module is the main check. After that, a test should confirm that binding through DataBindingHelper with a null defaultComponent still returns the expected binding class for a known layout.